Dialogs across the app make their window background transparent by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means fully transparent. Some comments even say so to explain it. The intent should be clear from the code itself, with no change in behaviour.

In NoRunningApplyManagerInfoActivity the agree dialog's window gets new ColorDrawable(0), so the custom layout's own shape shows instead of the default dialog frame. The same literal appears in many dialog classes and activities. CheckRunStateDialog and CampusInfoActivity carry comments that spell out "ColorDrawable(0) is fully transparent" or "Colour 0 is fully transparent". That is a sign the magic number needs explaining. Color.TRANSPARENT is the framework constant with value 0. Switching to it keeps the drawn result identical and states the intent in the code.

I could add a shared helper for "transparent dialog background". That would be a larger refactor than a readability fix needs. I only replace the literal and add the android.graphics.Color import in each file. I also trim the comment in CheckRunStateDialog that explained the 0. There are no edge cases because the int value is unchanged. Any test could at most check that the window background stays transparent.